The hidden-product limit of 100 and the login request/result codes (500, 2010) are written as bare literals across several adapters, fragments and activities. They should each be defined once and shared, so the values stay consistent and a future change touches one place.

In this adapter, the hide ("don't like") handler only runs for a logged-in user, as decided by checkLoginAndRegStateFinsh. It then compares calcHideProductInTheUser against a literal 100. At that count or above it shows the reach_limit_tips toast, tracks the click and returns. Other adapters repeat the same 100, and the login flow repeats 500 and 2010 in many onActivityResult handlers and setResult calls. If one copy drifted, the screens would disagree on the limit or miss the login-finished result.

I'm replacing the literal with a shared constant in com.jaldalio.core.Constants and adding the import. It has to stay exactly 100, and the comparison stays >=, so reaching the limit still blocks the hide. Other hide-limit and login call sites should reference the same constants. A test should confirm that 99 hidden products still lets the hide proceed and 100 shows the toast.